Two unrelated adapter classes are both called QuizAdapter: app.ui's glossary word list and quiz's chapter checkbox list for the custom mock test. This makes code and the filter's kind comments confusing. Each should get a name that says what it shows.

Right now DeferredTask rebuilds the favourite words list in FavoriteWordsFragment by constructing an app.ui.QuizAdapter from favoriteList, wordStore and favoriteMap. That class shows glossary words with a favourite toggle. Meanwhile quiz.QuizAdapter is the chapter selection adapter used by ChoiceViewHolder and ClickHandler. QuizFilter has to handle both: it refers to the chapter one plainly for kind 3 and to the glossary one by its full name for the default kind 6. I'll rename the glossary one to GlossaryAdapter and the chapter one to ChapterSelectionAdapter. That is clearer than leaving one name and qualifying it by package everywhere.

This is a pure rename, so behaviour must not change. The glossary adapter still takes the same three constructor arguments and still builds its QuizFilter with kind 6. Every reference has to move with it: the fields in FavoriteWordsFragment and GlossaryFragment, QueryListener, ObserverAdapter, this task, QuizFilter's casts and doc comment, ChoiceViewHolder and ClickHandler. Files not yet checked may still name QuizAdapter, so I still need to look. A successful build is the main check. A filter test on each adapter kind would confirm the casts still resolve.